The diagnostics logging helper in support.util is being renamed from Tracker to DiagLog. RouterProxy's fake-ip warning still uses the old name and will not compile after the rename. It should call the renamed helper and keep logging and reporting exactly as it does now.

RouterProxy checks a resolved address. When a host resolves into the 198.18.x.x fake-ip range that Clash-style router proxies hand out, it writes a "net" log line and sends a "router_proxy" warning whose extras hold the host and ip and whose dedupe key is "fakeip". Then it returns. Those calls go through Tracker.log, Tracker.reportError and Tracker.mapOf. The helper is now DiagLog, and the other net classes (NetHooks, DiagInterceptors) and FeedbackDiagnostics are moving to it, so this file has to move too.

This is a plain rename. I swap the import and the three call sites and leave the arguments, messages and keys unchanged. I don't add an alias or a deprecated Tracker shim, because every caller is being updated together. The catch of Throwable stays, so a logging failure still never reaches the caller. The nearby comment still says "Tracker failures" and probably should be updated to match. A compile check is the main test. It is worth confirming that a fake-ip resolution still produces the same "router_proxy" report with host and ip.